The city weather pick popup no longer builds against the current shared modules. The city config, the weather enum and the day-weather items, along with the location and account services, now expose their data through different accessors, and the popup still uses the old forms. The popup needs to compile again and behave exactly as before. Tapping a city should still record the matching config area, or none if nothing matches, and update the location service. The fit tip should still read "宜" or "不宜", falling back to "不宜" when there is no weather entry. Other screens that use the same services have the same problem.

The popup's nested ListAdapter handles two jobs. When a row is tapped, it filters Infos.getConfigAreaData() for the area whose code LocationService.isOneCity matches, takes the first one or null, assigns it to DataCenter.instant.systemConfig.city.selectedCity, and then calls setSelectedCity on the location service. When binding rows, it sets the tvFitTip text from isFit(). For the current and weak weather rows, that call is made on the first entry of weatherEnumList, with "不宜" when the list is empty. For the day rows it is made on the item itself. The adapter also declares BaseDelegateMultiAdapter<ListItem, BaseViewHolder> as its supertype.

The calls broke because the shared types changed shape. isFit is now read as a property, not a method. The selected city is now set through a setSelectedCity function on the city config instead of by plain property assignment. The service changes that other screens have to follow point the same way: lastLocationLng and lastLocationLat become getLastLocationLng() and getLastLocationLat(), the account's userName and userPhone become getter calls, selectedCityAreaCode becomes a property, and the refresh layouts' setListener becomes a listener assignment. I am only updating call sites to match. I am not adding shims or extension properties to keep the old spelling, because that would hide the real API and go stale.

The supertype argument needs care. ListItem appears to be nested inside ListAdapter. An unqualified name in a class's own supertype list probably does not resolve to that class's nested types, so I will write it as ListAdapter.ListItem. I still need to confirm that is where ListItem actually lives.

Behaviour must not move. The selected city is still the first matching area or null, and a missing LocationService still makes isOneCity count as false. The fit tip logic stays the same, including the "不宜" fallback. The other screens follow the same rule, but I should look at each change there with its own semantics in mind. The search view model still sends 0.0 coordinates when there is no location and the text "null" for areaId when the service is absent. I also want to check that the remaining files not covered yet build too. A test should pin down the tap path, for both a matching and a non-matching area code, and the fit-tip text for true, false and an empty weather list.